The OTP bottom sheet's view model cannot be built by the app's dependency injection. Screens have to wire it up by hand, unlike the other bottom sheet view models that are moving to injection. Its verify call also never sends the entered code or the phone number, so verification cannot actually check what the user typed. The view model should be injectable like its siblings, and verifying should submit the typed code with the current phone number.

Right now OtpBottomSheetViewModel is a plain class with a constructor taking the exception decorator, the two login use cases and a SavedStateHandle. Nothing marks it for Hilt, so the fragment can't get it through the usual injected view model path. The same goes for MiddleLoginViewModel, OrderBottomSheetViewModel and the others, which I'm annotating with @HiltViewModel and @Inject constructor. Those siblings now declare exceptionDecorator with override, which probably means BaseViewModel now has an abstract or open exceptionDecorator. I'll do the same here: the declaration becomes an override and stays nullable and reassignable. I still need to check that the injected ExceptionDecoratorProvider type binds even though the parameter is nullable.

verifyCode() currently calls verifyCodeUseCase.perform with only a result block, so no input reaches the use case. I'll make it take the code as a parameter and build a VerifyCodeRequestEns from phoneNumberFlow.value and that code, which matches how MiddleLoginViewModel.verifyCode does it. An empty phoneNumberFlow is a real edge case: the number stays empty until the fragment sets it from the navigation argument, so the fragment has to set it before calling verify. Callers of verifyCode need updating to pass the code. A test should check that the request carries both the current phone number and the code, and that the resulting state still replaces the previous one, as the existing comment says.